The generated view binder for CommunityActivity casts the back button and the "mine" button through an unclear helper, Finder.a, before assigning them. The binding should be plain and readable and should keep building even if that helper no longer exists.

Right now the binder calls finder.findRequiredView for ibtn_back and tv_mine and passes each result through Finder.a(view) before casting it to ImageButton. The same View also goes into ibtnBackView or tvMineView and gets a DebouncingOnClickListener. The name Finder.a says nothing about what it does. The other fields in this binder, such as tvHeaderTitle, are bound without any such step, using findRequiredViewAsType. findRequiredView already fails with the given description when the layout lacks the view, so the helper adds nothing I can justify. The simplest fix is a direct cast of view to ImageButton, which matches the field types.

I could switch these two fields to findRequiredViewAsType. But they also need the raw View for the click listener and for the stored reference, so a cast on the view I already hold is cleaner. Other binders that call Finder.a probably need the same cleanup, and that still needs checking. A test should inflate the layout and confirm that both fields are ImageButtons and that clicks still reach onClick.